The menu screen's back button and sound toggle register listeners through the unclear type m2.c_2 and its method b. The actor type in those signatures is com.badlogic.gdx.scenes.scene2d.a_2. This makes the code hard to read and out of step with the rest of the scene2d UI. Both controls should use libGDX's standard change-listener type so the menu reads and behaves like ordinary scene2d code.

Right now the corner back button in MainMenuScreen and the sound toggle row both add an anonymous m2.c_2 and override b(m2.c_2.a_2, com.badlogic.gdx.scenes.scene2d.a_2). The back handler disables touch on the stage root and calls returnToPrevious. The toggle handler writes Prefs.setMuted(!toggle.isOn()) and sets RevealUtils.enabled to the same value. That behaviour is fine. The problem is the types: the names say nothing, and the same m2.c_2 pattern shows up in the other screens (language menu, how-to-play, dictionary, lucky wheel, hint, level). Those are being moved to libGDX's ChangeListener in the same pass. If this file stays on m2.c_2 it becomes the odd one out.

I'll import com.badlogic.gdx.scenes.scene2d.utils.ChangeListener. Each anonymous class then overrides changed(ChangeEvent, com.badlogic.gdx.scenes.scene2d.Actor), and the bodies stay exactly as they are. I'm keeping the Actor type fully qualified, as the old a_2 reference was, instead of adding an import. That leaves the import block alone apart from the one new line.

The other screens have to follow the same pattern. LevelScreen's quitListener field also becomes a ChangeListener, so its setters and callers probably need checking. I still need to confirm that cornerButton and the toggle accept a ChangeListener and actually fire ChangeEvents. If they don't, the handlers will stop running.

A test should tap the back button and check that touch is disabled and returnToPrevious runs. It should also flip the toggle and check that the muted preference and RevealUtils.enabled follow !toggle.isOn().